The generated-style injector code for the gallery and camera screens uses names that do not match what they hold. In the gallery activity's members injector, the provider that supplies the `AppForegroundDetector` is named `configProvider`. The injector for `CameraFragment` is named after `StickerLoader` instead of the class it injects. Anyone reading the component wiring or tracing a bad injection is pointed the wrong way. Rename these so each name says what it supplies or injects. No behaviour, order of injection or public method shape should change.

Right now `GalleryActivityMembersInjector` keeps five providers. One of them is typed `Provider<AppForegroundDetector>` but is called `configProvider` in the field, in both the constructor and `create` parameter lists, and in the assert. During injection it fills `instance.appForegroundDetector` from that provider. The name probably stayed behind after the type it supplies changed. Separately, the class that implements `MembersInjector<CameraFragment>` is called `StickerLoaderMembersInjector`. It reads as if it injected a `StickerLoader`, yet it injects the fragment and only takes a `StickerLoader` provider as one input.

For the gallery, I rename the field and parameter to `appForegroundDetectorProvider` everywhere it appears. That includes the argument passed from `create` to the constructor and the `get()` call in `injectMembers`. I match the field name the other providers already follow, such as `imageLoaderProvider` feeding `instance.imageLoader`. `imageLoaderProvider` and `savePictureServiceProvider` also don't match their types (`ImageRequestFactory`, `StickerLoader`). However, they do match the fields they fill, so I leave them alone and keep this change narrow. For the camera, I rename the class to `CameraFragmentMembersInjector`, following the `GalleryActivityMembersInjector` pattern of naming after the injected type. Its constructor and the `new` call in `create` change with it.

Parameter renames don't affect callers, because Java passes arguments by position. The order of the five providers stays exactly as it is, so `StickyAppComponent` and any other caller of `GalleryActivityMembersInjector.create` keep working. The class rename does reach outside its file. `StickyAppComponent` imports it and calls `create(fragmentInjector, stickerLoaderProvider)` to set `cameraFragmentMembersInjector`, so both the import and that call site need updating. I still need to search the project for other references to the old class name, such as tests or other components. The assert checks keep their meaning under the new names and still run only with assertions enabled.

Since nothing in behaviour changes, the test I care about is wiring. It should inject a `GalleryActivity` through the component and confirm `appForegroundDetector` is the instance bound for `AppForegroundDetector`. It should also check that `imageLoader` and `savePictureService` are still set. A similar test should inject a `CameraFragment` and check it receives the bound `StickerLoader`. Beyond that, a clean compile is the main guard.